The saved-state creator for our views still hands back our own in-house state classes when it rebuilds state from a parcel. The empty state is our own screen-level object, and the fallback kind is our own view state class. These duplicate the platform and androidx classes that the view system already understands. We want the creator to produce the standard androidx and platform saved-state types, so that restored state matches what the framework expects and the duplicate classes can be retired.

Right now SavedStateCreator switches on its type field. Type 0 reads a parcelable, throws IllegalStateException if it is not null, and returns the ScreenState.EMPTY singleton. Type 1 builds a WidgetSavedState. Every other value builds a ViewSavedState from the parcel and loader. Both createFromParcel paths do this, the one that takes a ClassLoader and the one that passes null, and newArray does the same. ScreenState and ViewSavedState are our own copies of what androidx's AbsSavedState and the framework's View.BaseSavedState already provide. Keeping them means that state parcelled by standard views and state parcelled by ours do not share a type.

I will swap in AbsSavedState.EMPTY_STATE for case 0 and View.BaseSavedState for the default case. That needs imports for android.view.View and androidx.customview.view.AbsSavedState, and the import of app.widget.ViewSavedState goes. I will keep the non-null superState check, because AbsSavedState's empty sentinel means "no super state" by definition. WidgetSavedState stays as it is. I am not folding everything into one type because the type index is part of how the parcel was written. The three kinds and their numbering have to stay stable. The class doc comment must change to name the new types.

The constructor call View.BaseSavedState(parcel, loader) only exists from API 24, so I should check minSdk. Any callers that cast the result to ScreenState or ViewSavedState probably need updating too. A test should round-trip each type. It should check that type 0 gives exactly EMPTY_STATE and throws when the superState is not null. It should also check that newArray returns arrays of the right component type.